When a MapXmlWrapper is read back from XML and has no encoded map content, its map stays null. When decoding fails, the error is only logged and an unusable wrapper comes back. An empty input should give an empty map, and a decode failure should be reported to the caller.

The deserialization path checks for encoded content. If it finds some, it Base64-decodes it and turns the bytes into a Map through ObjectUtils.objectFromByteBuffer. If there is no encoded content, nothing is assigned, so _map keeps whatever it held, probably null. Later callers then hit a NullPointerException far from its cause. The IOException and ClassNotFoundException handlers only call s_log.exception and return normally, so a corrupt payload looks like it read fine.

I'll add an else branch that sets _map to a new HashMap, so an absent payload means an empty map. In both catch blocks I'll keep the logging and then throw IllegalArgumentException wrapping the cause, since the input data is what's bad. Callers of this method probably need a look, in case any rely on it never throwing. Tests should pin down three things: an empty or absent payload gives an empty, non-null map; a valid payload round-trips; and malformed bytes raise IllegalArgumentException with the original cause.